SuppressedViewGroup's internal drawChild hook takes a project-local canvas wrapper and converts it through a project adapter. Compose calls this hook with its own Canvas type, so the signature does not match what Compose invokes. The hook should take Compose's Canvas and draw through the platform drawChild correctly.

At present drawChild$androidx_compose_ui_ui takes a ComposeCanvas, unwraps it with CanvasAdapters.toCanvas, and forwards to the platform ViewGroup.drawChild. The name is unusual and mirrors an internal member of the Compose UI module. It is only useful if its parameter types match the member Compose expects, which is probably androidx.compose.ui.graphics.Canvas and not a local wrapper. With the wrong type the method likely neither overrides nor matches anything Compose calls, so children would not be drawn through this path.

I am changing the parameter to Compose's Canvas and getting the platform canvas with AndroidCanvas_androidKt.getNativeCanvas, the Compose-provided extension. That avoids keeping a custom adapter in sync. The isDrawing gating and the 0x0 measurement stay as they are. Other callers of ComposeCanvas and CanvasAdapters still need a look, since they may become unused. A test should check that drawing a child through this hook reaches the native canvas passed in by Compose.